The search tests do not check how an engine's score reacts when a user picks a result from the list. Playing a picked result should add a point to that engine, and picking a result but then leaving the screen without playing it should take a point away. We want a test that pins down this whole flow. Separately, the lyrics-and-cover test only checks that the cover drawable changed, which would pass for any new drawable. It should confirm that the real cover arrived, shown with its reflection underneath.

Today `openSearch` is a static helper. It builds `SearchresultActivity0`, idles the main looper and returns the `SearchFragment`, but it keeps only the activity instance. A test therefore has no way to move the screen through its lifecycle. The behaviour I want to cover needs exactly that: a result is picked, the dialog is dismissed, and the user leaves the screen. I will make `openSearch` an instance method and keep the `ActivityController` in a `screen` field. A test can then call `screen.pause()` and get the activity back with `screen.get()`. Other tests in the class that call `openSearch()` keep the same return value, so they still work unchanged.

The new test uses the `score` shared preferences. It chooses the engine at spinner position 2 by calling the spinner's `onItemSelectedListener` directly, searches for "sunny" and waits with `awaitSearch`. It then checks that `xiami_score` is 1, because a successful search already gives a point. Next it taps row 0 and picks item 0 in the alert dialog. The next started activity should be `NetStreamStarterActivity`, and the score should now be 2. Then it taps row 1, dismisses the dialog without choosing anything and pauses the screen. The score should drop back to 1. Pausing is the point where I expect the penalty to apply, since that is what "leaving the screen" means in the lifecycle. This probably needs matching behaviour in the search fragment or activity, which I still need to check. The counts and engine index rest on the spinner's current order. Position 2 maps to xiami in these expectations, so if that order ever changes, this test is the one to look at.

There is an edge case in the order of events. The first pick is played, so it must not be penalised when the screen later pauses. Only the last pick that was left unplayed should cost a point. The score ending at 1, not 0, guards this: a played pick does not stay "pending". The assertion also uses `shadowOf(screen.get()).getNextStartedActivity()`. That is why the activity must be reachable from the field and not from a local variable.

In the lyric test, the current check compares `art.getDrawable()` with the drawable captured at start-up. Any replacement passes that check, including a placeholder reset. The cover served in the test is 8x8, and the player draws it with a reflection below, which makes it 8x10. So I will wait until the `ImageView` holds a `BitmapDrawable` whose bitmap height is 10. That proves the real cover was loaded and processed. I will note the 8x8 to 8x10 reasoning in a comment beside the condition. The captured `cover` variable is then no longer needed.

The imports follow these changes: `BitmapDrawable` for the cast and `ActivityController` for the field. The remaining tests should keep passing through the reworked helper without any other edits.